WeChat login, WeChat share and the red-packet subscribe request currently finish without WeChat ever answering. A WeChat login comes back as a member-level-4 account, and a share reports success right away, even when the user cancels in WeChat. The SDK should wait for WeChat's reply, which arrives through the app's WXEntryActivity, before it reports an outcome. A cancel or denial should come back as a failure, and a missing WeChat install should give its own error. The tests must show this the way a real device would.

Today the shared test base only hands the application to the SDK and drains the network and main looper. Only GameHostTest's share test sets up the "com.tencent.mm" package in the shadow package manager by hand, building its own PackageInfo for that. A login or share through the test WeChat API probably succeeds right away. So the tests cover no cancellation and no round trip through WXEntryActivity. WeChat login is even lumped in with guest and QQ logins as if it were another direct login.

Once requests wait for an answer keyed by transaction, a test has to play the device's part. WeChat starts the app's WXEntryActivity, and that activity hands the response to whoever sent the request. In Robolectric this means taking the next started activity from the application shadow, checking that it targets WXEntryActivity, and creating that activity with the same intent. I am putting this in a static helper, weChatAnswers, so callbacks inside lambdas can use it, such as the red-packet subscribe in WachatRedPacketTest. I am not faking the answer by calling the dispatcher directly, because that would skip the activity and not prove the manifest-facing path works. I am also lifting the package install into installWeChat so the copy in GameHostTest goes away.

The test IWXAPI has a static userCancels switch. It must be reset to false before every test so that a cancel test cannot leak into the next one. The tests should cover four things: the 601 error when WeChat is missing; a cancel giving -2 with 微信授权失败; two WeChat logins giving the same weuser_id at member_level 4; and a guest login afterwards not reusing that account.